The Drive screen slot content no longer fits the rest of the map code. It still reads waypoints and the measuring flag from the old map UI state, takes its colours from the retired colour tokens, and asks the signal state for an `isActive()` call and a `scanning` field. Neighbouring map files already use `LocationUiState` and `AppColors`. The slots should read the current location state and theme colours, and show one consistent "is any scan running" answer. It should also accept a read-only state holder. The aim is for the map package to build and behave coherently again.

Right now `DriveScreenSlotContent` picks a composable body by `slot` and casts `stateHolder.value` unchecked in each branch. Slot 2 fades an indicator in and out using `SignalUiState.isActive()`. Slot 5 picks between the Stop and PlayArrow icons, and between "Stop scanning" and "Start scanning", using `SignalUiState.scanning`. Slots 7 to 10 cast to `MapUiState` from `app.location.tasks` to read `waypoints` and `measuring`. Colours come from `ColorTokens`: OnSurface, Surface, Muted and Accent.

The files around this one have already moved on. The layers content and the config menu lambda import `LocationUiState`, and the config menu lambda and the drive controls import `AppColors` (for example `AppColors.panel` as the scaffold container colour). So this file is the odd one out. I'll switch the casts to `LocationUiState`, which keeps the same `waypoints` and `measuring` reads. I'll map the colours one to one: OnSurface becomes `AppColors.text`, Surface becomes `AppColors.panel`, Muted becomes `AppColors.muted`, and Accent becomes `AppColors.accent`. Slot 10's idle tint stays `Color.Gray`, so I only need to fix the wording of the comment that contrasts it with slot 9. The slot 7 comment still names `MapUiState` and is worth a look too.

For the signal state I'll use a single property, `isAnyScanActive`, for both slot 2 and slot 5. I prefer that to keeping two separate checks. Slot 5's comment says the icon and the description both follow scanning, and the old code read two different members of the same state. If `isActive()` and `scanning` ever disagreed, the top-bar indicator and the play/stop button could contradict each other. One property removes that risk, and icon and text can't drift apart because they test the same expression. I still need to confirm that `isAnyScanActive` on `SignalUiState` means what both call sites want.

I'll widen the parameter from `MutableState<*>` to `State<*>`. The function only ever reads `.value`, so asking for a mutable holder is stricter than needed. Existing callers that pass a `MutableState` still compile, since it is a subtype. Slot 4 passes the same holder on to `DriveTopBarActions(stateHolder)` and also recurses into slot 3 with it. `DriveTopBarActions` therefore has to accept a `State<*>` or something wider, and I need to check that. If it needs to write, the widening belongs somewhere else.

The file also imports `calculateTransformOrigin` from material3, which is probably internal there. To keep it compiling, I'll add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same suppression another map file uses. That is a narrow, file-scoped choice, and I'm not copying the helper. The unchecked casts stay as they are: a wrong slot/state pairing still throws `ClassCastException` at composition, and callers must keep pairing slots 2 and 5 with `SignalUiState`, 6 with `Boolean`, and 7 to 10 with `LocationUiState`.

A test should check several things. Slot 5 must show Stop with "Stop scanning" when `isAnyScanActive` is true, and PlayArrow with "Start scanning" when it is false. Slot 7 must render "Waypoints" for an empty list and "Waypoints (3)" for three waypoints. Slots 8 to 10 must switch to the accent tint while measuring, with slot 10 falling back to gray and slot 9 to the text colour. Passing a read-only `State` should be enough to compose every slot.